Several view models import ObservableField and MutableLiveData under the one-letter aliases i and p. Declarations such as p<Resource<CreateRsaResponse>>() hide what each property is, which makes the code hard to read and review. The property types should be visible under their real class names.

In CreateRsaViewModel, rsaResult is built with p<...>() and the three address texts with i<String>(""). The reason for these aliases is unclear. A reader has to find the import lines to learn that p is MutableLiveData and i is ObservableField. The same aliases appear in VehicleDetailViewModel, VerifyViewModel, ProfileEditViewModel, GarageViewModel, SubscriptionPlanViewModel and other files, so I will fix them all in one pass.

The fix is to drop the "as i" and "as p" clauses and write the full class names at each use. This includes explicit type annotations such as saleEntity's. Kotlin import aliases are resolved at compile time, so nothing changes at runtime. Each constructor call and type argument stays the same, including initial values like "" and false. I need to check for any file that still uses i or p without its alias import. That code would fail to compile, so a full build is the test. Behaviour tests should not need to change.